When a user opens a friend-invitation notification and taps its action button, the app opens the friends hub on its default page. The user then has to find the invitations tab themselves. The notification's action should open the friends hub directly on the invitations it refers to, because landing the user on an unrelated list makes the notification feel broken.

At present, onAction in NotificationDetailsFragment handles FRIENDS_INVITATION_ACCEPTED and FRIENDS_NEW_INVITATION the same way. Both call navigate(AppNavDirections.myFriends()), which carries no information about where inside the friends hub to land, so the hub opens on its default tab. The notification does carry a deepLink, and the friends screen appears to accept a deep-link argument through FriendsFragmentArgs. The simplest fix is to pass that argument. I navigate with findNavController() to R.id.action_global_friends and build the bundle from FriendsFragmentArgs, passing notification.deepLink run through DeepLinkHelper::trimToValidDeepLink. I prefer that to parsing the link into a tab index here, because the friends fragment then decides which page the link means, and the USER_JOIN_VIDEO_CALL branch already uses DeepLinkHelper for the same kind of work. A null deepLink passes null through, so the hub should fall back to its default page. I still need to check that FriendsFragment actually reads that argument and selects the right page.

For the test, the existing jobs test clicks notification_details_action_button and waits for friendsFragment. It should also wait until friends_viewpager's currentItem is 1, the invitations page, so the test pins down the tab and not just the destination.